ActionHandler, the shared callback behind the player screens' disposable effects, the settings toggles and the PIN-change flow, no longer fits the rest of the project. Its callers now expect a different single-argument callback interface. The PIN prompt's state fields and the player-release task type have new names. The value read from OttStore.state no longer comes typed as the store state the handler works with. Until ActionHandler is brought back in line, none of these screens build. Every branch should behave exactly as it does today, including the two-step "enter the new PIN again" confirmation.

Today ActionHandler implements Function1 and does its work in invoke, switching on kind. Callers elsewhere now take R3.c_2, whose single method is c. LazyColumn's content parameter and ArchiveListItem's callback argument are two examples, and KeyFactory has already made the matching move to R3.e_2 and g. So I switch the implemented interface and rename invoke to c while keeping the body. The stale "R3.Function1" override comment is harmless, though I may tidy it. I am not adding an adapter that wraps the old interface. That would leave two callback shapes in use when the rest of the code has settled on one.

The other edits are renames and a cast. The DisposableEffect branch builds the release task under its new type name. I keep the ordering the comment insists on: one instance goes both to the PlaybackSession and into the returned handle. The dispose handle probably runs that task and then closes the session, so building two tasks would let them drift apart. OttStore.state now needs an explicit cast to J.i0_2. Its declared type has probably widened, so I should check that nothing else stores a different type there, or this branch throws a cast error. In the PIN branch, SearchState's title, error, onCancel and onComplete become reasonState, errorState, onDone and onInput. The names differ in sense, not just spelling, so I need to confirm onDone really is the cancel slot and onInput the completion slot. If I map them the wrong way round, the confirmation step would be wired to the wrong event.

A test should run the new-PIN flow through its first entry and check five things. The prompt must read "Enter the new PIN again". The input must be empty, the error null and the done callback null. The input callback must be a kind-11 handler that receives the first PIN. Separately, disposing the player effect should release the same task the session holds and close the session.